The reports screen can crash when screen-view or visit tracking runs in the background after the fragment has detached, because the context is force-unwrapped. The MCA_VISIT event's extra parameters also need to reach the tracker as individual values, not as a single packed array.

In BaseReportFragment, the screen-view call to MoEngageEventTracker.setScreenViewActions and the onResume call to tracker.track both run in lifecycleScope.launch on Dispatchers.IO and pass context!!. The comment above the first launch already admits the fragment may be destroyed before that work runs. By then context can be null, and !! throws a NullPointerException on the IO thread. The fix is to pass context as-is and let the callee deal with a missing context. That assumes both methods accept a nullable Context, which I still need to check in their declarations. I prefer this to early-returning in the fragment because it keeps the call sites simple.

For tracker.track, arrayOf("none", getScreenName()) is passed as one argument. If the parameter is vararg, the whole array arrives as a single element, so the call should spread it with *. I still need to confirm the signature is a vararg of strings.

Tests should check that neither tracking call throws when the fragment has no context, and that MCA_VISIT receives "none" and the screen name as two separate parameters.